AgentHelper is still written against the old kernel and registry API. It reads the debug-point setting from AgentRuntime and empties the exit-call registry with clear(). The rest of the transaction monitor is moving to the unified agent context and its related APIs. This class needs to follow so it compiles and behaves the same after that migration: debug-point interceptors still bind when enabled, and the reset path still wipes exit-call state.

Today refresh() checks AgentRuntime.getInstance().isDebugPointEnabled(). When that is true, it binds ConfiguredMethodInterceptor through InterceptorClassRegistryBoot and registers a new DebugPointInterceptor through FastInterceptorClassRegistryBoot. The reset block clears JdbcStatementCache, resets JdbcDriverRegistry, clears JdbcMetadataCache, and then calls clear() on the registry from TransactionMonitorService3.getTransactionMonitor().getExitCallRegistry(). Neighbouring classes are already switching their kernel flag lookups to AgentContext.getInstance(). ExitCallMetricsCollector does this for isWarningSuppressed, and ChildTransaction does it for isLatchingEnabled. So this class should make the same switch and read isDebugPointEnabled from AgentContext rather than keep a second accessor alive. I am only changing the import and the call site; the binding logic stays the same.

For the exit-call registry, I am calling reset() instead of clear(). This assumes the registry's API now offers reset() as its way to wipe state. I still need to check that reset() exists on whatever getExitCallRegistry() returns, and that it empties at least as much as clear() did. Otherwise stale exit calls could survive a refresh. Other users of AgentRuntime and of the registry's clear() probably need the same update. A test should pin down two things. First, with debug points enabled through AgentContext, refresh() binds both interceptors, and with them disabled it binds neither. Second, after the reset path runs, the exit-call registry is empty.